The view holder constructors in our adapters still put an explicit cast in front of every `findViewById` result, for example `(TextView)itemView.findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type, and the IDE flags each of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. I'd like these casts gone in `DataAdapter.LocationDataItemHolder` and in the other view holders and adapters that do the same thing. Behaviour must not change.

In `LocationDataItemHolder`'s constructor I assign twelve fields from `itemView.findViewById`. These are the title and language TextViews, the flag and two arrow ImageViews, four ImageButtons, two RelativeLayouts and one LinearLayout. Each call is prefixed with a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so the cast adds nothing. The compiler inserts the same checked cast on assignment either way. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the same spot. Dropping the casts changes only how the source reads, not the bytecode semantics.

I could suppress the inspection instead, or move to view binding. Suppressing leaves the clutter in place. View binding is a much larger change that touches layouts and build configuration. Removing the casts is the minimal cleanup. This only compiles if the project builds against an SDK whose `findViewById` is generic, which the IDE hint implies but is worth confirming. One edge case matters: inference works here only because every result goes straight into a typed field. If any call were chained, the cast would still be needed. None of these twelve are like that.

The same pattern appears in `ExpandableChildViewHolder`, `ExpandableHeaderViewHolder`, `LanguageAdapter` and `SearchListAdapter`, so I'll clean those too. `ExpandableAdapter` has a redundant `(Record)` cast on `recordGroup.getItems().get(childIndex)`, which I'll drop as well. That probably works because `getItems()` is already typed to return `Record`, but I need to check this before removing the cast. No new test is needed. A successful build plus the existing item-binding behaviour covers it.